On the news reply screen, if a reply request comes back with a non-zero errno, unparseable JSON, or an empty response, the screen stays stuck in the loading state. The pull-to-refresh indicator keeps spinning and every later pull is refused, so the user has to leave the screen to try again. A failed request should end the loading state like a successful one, so the user can simply pull again. A failed refresh should also not wipe the replies already on screen.

Today the response callback posts REQUEST_DATA_FINISH to the handler only when errno is "0". On any other errno, on a parse exception, and on a null or empty response, it just logs or does nothing. So the handler never runs its finish path, isLoading is never reset, and the refresh indicator never stops. The fix is to post REQUEST_DATA_FINISH on every exit from that callback. In those failure cases the message carries no data, so I need to check that the handler's REQUEST_DATA_FINISH branch copes with a null msg.obj: it should reset the loading state without adding or replacing rows. isLoadFinish and hiding progress stay limited to the success path, and the comment there needs rewording to match the new behaviour. I prefer this to resetting isLoading directly in the callback, because the callback probably runs off the UI thread and the handler is where the view state is already managed.

There is a related problem. When the user sends a reply or pulls down, tempLatestList.clear() empties the list before the new request has finished. That list is probably the same instance the adapter is showing, so a failed refresh would leave the screen empty. Assigning a fresh ArrayList instead leaves the old instance alone until new data actually arrives. Tests should cover a non-zero errno, malformed JSON, and an empty response. For each, a second pull should be accepted and the previously shown replies should still be visible.